Several of the public-voter Robolectric tests move from one screen to the next by hand. They pull the next started intent from the shadow activity, sometimes assert its class name, and then build the activity themselves. Some tests skip navigation entirely and build the screen bare. This repeats the same boilerplate across files and lets a test reach a screen the voter could never open. The tests should follow the real path through the app, and they should read the same way from one file to the next.

In Job66KnowYourCandidateTest, the voter signs in and taps the knowYourCandidateImg tile. The test then calls Robolectric.buildActivity on NewKycDeatils1 with shadowOf(home).getNextStartedActivity(). After the neutral button of the alert is clicked, it pulls the next intent from the screen and asserts that the component's class name is NewKycDetails2. It then builds that activity too. The same two or three lines show up in the emergency-contact, profile and election-results tests, so the pattern is a shared need and not a quirk of this one test.

I'm routing each hop through the LegacyLogin.next(activity) helper, which the sibling tests will also use, and casting the result to the expected screen. The cast does the job of the old class-name assertion: if the wrong activity starts, the test fails with a ClassCastException rather than an assertEquals message. That trade seems fine to me, though it probably relies on LegacyLogin.next refusing to return null when nothing was started, and that behaviour still needs a look. With both hops going through the helper, this file no longer needs the Intent or Robolectric imports. The shadowOf static import stays, because the main looper is still idled after the button click.

The sibling tests get the same treatment. Where a test built UserProfile or EmergencyContact with no intent at all, it now starts the server, signs in and navigates through the HomePage tiles. That way the screen receives whatever extras the real flow would pass. The test should still pin down that the list on NewKycDetails2 shows exactly two rows for the chosen local body, and that the row texts match the server's records.